Every form-encoded endpoint in CourseApi declares its @FieldMap parameter as a MutableMap<String, String>. That forces callers to build or copy a mutable map just to make a request, even though Retrofit only reads the fields. It also leaves these signatures out of step with other API interfaces such as LiveClassApi, which already take a read-only Map. I want every CourseApi endpoint to accept a read-only map of form fields. Existing callers must keep compiling, and the paths, field names and response types must not change.

CourseApi is a Retrofit interface of suspend functions. Each one is annotated @FormUrlEncoded with a @POST path, and each takes one @FieldMap argument typed MutableMap<String, String>. The functions are createGetCourseSearch, createGetScheduleByMonth, createGetTeacherSearch, getSnapShotImage, getCourseMaterialAndQuestion, getCourseDetailNew, getOrderCourseDetail, getScheduleRtmpUrl, addBystander and getCourseInfo. Each returns a Response wrapping an HttpEntity of its own response type. Retrofit only iterates over a field map to write the form body and never writes back into it, so nothing in the contract needs mutability. The mutable type is just an over-narrow declaration.

The cost falls on the callers. Any parameter builder that naturally produces a read-only Map, through mapOf or a builder that returns Map, has to convert with toMutableMap() or be typed mutable only to satisfy this interface. It also reads as if the API might change the caller's map. LiveClassApi already declares its field maps as Map<String, String>, so CourseApi is the odd one out. Other service layers are being tightened around nullability and parameter types at the same time, and this fits that cleanup.

The fix is to widen each parameter type to Map<String, String> and leave the annotations, paths, parameter names and return types exactly as they are. I am not adding an overload or a wrapper helper. Two declarations per endpoint would only create ambiguity, and Retrofit treats both types the same when it builds the request. In Kotlin, MutableMap is a subtype of Map, so every existing call site that passes a mutable map still compiles unchanged. The change is source-compatible in the direction that matters.

I also considered widening the value type, for example to Map<String, String?> or Map<String, Any>, to make builders easier. I am leaving value types alone. Retrofit rejects null values in a @FieldMap at request time, and keeping String keeps that rule visible in the type. The comment on createGetScheduleByMonth, which says it shares the createGetCourseSearch endpoint, stays true and needs no change.

What else needs a look: the code that builds these maps, probably a companion or helper that assembles the parameters. Once the interface accepts Map, those builders can return a read-only map, but I don't have to change them now. Any test doubles or fakes that implement CourseApi must update their override signatures, because an override must match the parameter type exactly, and a fake that still declares MutableMap would stop compiling. I need to search for every implementer of CourseApi. Kotlin callers are unaffected. Any Java caller would see java.util.Map either way, so it is also unaffected.

A test should pin down that each endpoint still produces the same form-encoded request when given a plain mapOf(...). It can run against a mock web server or inspect the request Retrofit creates, checking the path, that the method is POST, and that the encoded body fields match the map entries. A compile-level check that a read-only map is accepted is implicit in such a test. It is also worth confirming that a caller passing a MutableMap still builds and behaves the same.